Building an empty-state view for a list means calling a helper with the Context passed in as the first argument. This reads awkwardly next to other Context-based helpers. Each screen's empty view should be requested directly from its activity (or a fragment's host activity), with the same image, text and background as today.

Today the health-center goods list sets `goodsAdapter.emptyView` by calling the top-level `getEmptyView(activity!!, R.mipmap.empty_attention, text)`. Activities elsewhere pass `this`, and fragments pass `activity!!` or `requireActivity()`. I want Context-receiver versions that simply delegate to the existing function. That way the view-building code stays in one place, and any caller I don't migrate keeps working. The extension has to cover the placeholder-and-description case and the case with an explicit background, since one caller passes `R.color.white`. An extension taking all four values probably compiles to the same JVM signature as the top-level function in that file. That is why I give the new functions `@JvmName("emptyView")`.

In this fragment the only change is the call form. `activity!!` still fails the same way when the fragment is detached, and the image and the text "亲，暂时没有此分类的商品哦！" are unchanged. The activity and fragment call sites that build empty views get the same rewrite. A test should check that an empty goods list still shows that image and text, and that the background overload still applies `R.color.white`.